In the expired-coupons tab, two failures need fixing. A reply that arrives after the fragment has detached crashes when it updates the tab count. A server error while loading more leaves the load-more footer spinning and the page counter advanced. The tab should survive late replies and let the user retry after a failed page.

The handler for the coupon list reply reads the total from memCouponExtBean. It then calls getActivity().findViewById(R.id.ygq_tv) to write "已过期(total)" into the host activity's tab label. If the user leaves before the reply comes back, getActivity() returns null and that line throws. I am guarding the label update with a null check rather than going through mActivity. mActivity is a cached reference and could point at a dead activity, and the total can still be stored without the label.

In the error branch, when pubBean reports failure, the code only shows a toast. The page counter was probably bumped before the request went out, and loadmore is never told the load finished. So the footer stays stuck, and the next attempt would skip a page. When page > 1, I roll page back by one and call loadmore.loadMoreFinish(false, true). That way the next load asks for the same page again. A failure on page 1 is left to the refresh-header completion that already runs. A test should check that a failed page-2 load leaves page at 1 and closes the footer, and that a reply arriving after detach does not crash.